Syncing sticker packages crashes when a stored package has no background color, because the comparison calls equals on a null value. A missing stored color should be handled like any other difference, so the incoming color from the response gets saved and the sync finishes without throwing.

In StickerPackageManager, the sync loop compares each stored package (pdInfo) with the server's version (pg) field by field. When a field differs, it reuses pdInfoToUpdate or falls back to pdInfo and copies the new value in. For the background color it calls pdInfo.getBackgroundColor().equals(...). The existing comment admits this throws when the stored color is null, so any stored package saved without a color breaks the whole update pass.

I'll switch to TextUtils.equals, which accepts null on either side. Writing a manual null guard would also work, but TextUtils.equals is shorter and treats null == null as equal. I'm keeping the current rule that a null color from the response overwrites the stored one, and I'll reword the comment to match. Tests should cover these cases: stored null with a non-null incoming color triggers an update, both null triggers none, and a non-null stored color with a null incoming color sets it to null.